When debug logging is enabled, the sampling step can fail while writing the samples request and response to the debug log if the sampling response is null. Debug logging should never make processing fail, and a null response should still be recorded in the log.

When `debugLog` is set, the code appends the sampling request and response to the debug file by concatenating `samplingRequest.toString()` with `samples.toString()`. The very next check, `samples != null && !samples.isEmpty()`, shows that `samples` can be null. In that case the explicit `samples.toString()` call throws a NullPointerException, and it does so only when debug logging is on. That is the worst kind of failure: turning on diagnostics breaks the run you are trying to diagnose. The fix is to drop the explicit `toString()` and let string concatenation handle the value. Concatenation renders null as the text "null", so the log still records that no samples came back.

I am leaving `samplingRequest.toString()` as it is. The request is built before this point, so it is probably never null, though that is worth confirming. I don't need an explicit null check with a separate message, because the concatenation output is already clear enough. A test should run the processor with a debug log file and a sampling call that returns null. It should assert that no exception is thrown and that the appended log text contains "SAMPLES RESPONSE:" followed by "null".